When loading bookmarks fails, the progress dialog shown at the start of initData stays on screen indefinitely because nothing on the main side is told about the failure. On error the dialog should be dismissed so the screen doesn't appear stuck.

initData calls mView.showProgressDialog() and then runs the load on the single pool named "getNoteMark". On success the result reaches the main side through mHandler, and that path probably hides the dialog. In the catch block, though, the exception is only printed and no message is sent, so the dialog is never dismissed. That is the whole bug.

The view is UI, so I shouldn't touch it from the pool thread. I'll keep the printStackTrace and post a Runnable to mHandler that calls mView.dissProgressDialog(). Adding a new message type for errors would mean also changing whatever handleMessage logic consumes results, and all I need here is the dismissal. I'll also update the comment so it describes the failure path. A test should force loading to throw and check that dissProgressDialog runs on the handler's thread and that no result is delivered.